The login dialog holds some dead and awkwardly named code. Its UI setup looks up the username layout and never uses the result, the delete-account click handler takes a parameter called arg0, and the dropdown code names its layout usernameLayout1. Clean these up so the dialog reads clearly, with no change to how it behaves.

In LoginView's UI setup, the constructor area finds the RelativeLayout "loginusernameRl" through SdkUtils.getViewId and stores it in a local usernameLayout. That local is never read in that scope. The only real use of the layout is later, in the click handling that shows the account dropdown. There a second lookup stores it as usernameLayout1 and passes it to accountPopup.showAsDropDown. The "1" suffix is not needed, because the two locals live in different methods, so there is no clash.

I'll drop the unused lookup in setup, rename usernameLayout1 to usernameLayout where it is used, and rename arg0 to view in the delete-area onClick listener. I'm keeping the lookup at the point of use rather than promoting it to a field. findViewById on the same id should return the same view each time, so the dropdown still anchors to the same layout. Nothing outside this file depends on these locals. A quick manual check is enough: open the account dropdown, confirm it still anchors under the username row, and confirm deleting an account still works.